The back-arrow icon lambda on the sleep screen depends on unclear support types (q1.e_2, A_2) and reaches straight into SleepScreenKt's primaryTextColor field. It also calls material3's internal Icon symbol by hand. This makes it fragile and keeps it from building against the real Kotlin and Compose APIs. It should implement the standard Kotlin function interface and use public, stable entry points, with no change to how the icon looks or behaves.

Right now ArrowBackIconLambda implements q1.e_2, and its boxed invoke returns A_2.a. What those names mean is unclear. In practice the lambda acts as a two-argument Kotlin function of Composer and int that returns Unit, so I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Whatever receives this lambda probably expects a Function2 anyway, so callers need a look. The body calls IconKt.Icon_ww6aTOc and reads SleepScreenKt.primaryTextColor as a field. A Kotlin top-level val compiles to a private field behind a getter, so the field access won't link. I'll call getPrimaryTextColor(). To make that getter name explicit and stable, I'll pin it with @get:JvmName("getPrimaryTextColor") on the val in the sleep screen file.

For the icon call, I'd rather not depend on material3's mangled JVM symbol, whose suffix can change. In ComposeJava I'll add a Kotlin wrapper, icon, that forwards to the ImageVector overload of Icon. It keeps the same parameters and defaults, with tint defaulting to LocalContentColor.current, and it carries @JvmName("Icon_ww6aTOc"). The Java call site then keeps the same argument shape and passes composer, 3120, 4 unchanged. A test should render the lambda and confirm the arrow shows with the "返回" description and the primary text color.